The dialogs, adapters and custom views are full of explicit casts on `findViewById` results, such as `(EditText)` and `(TextView)`. The IDE flags these as redundant, and they clutter the view-binding code. They should go, with no change in behaviour.

In `EditDialog.bindViews`, each `findViewById` result is cast to `EditText` or `TextView` before it is stored in `input`, `titleView`, `ensureButton` and `cancelButton`. The cast is redundant if `findViewById` is the generic `<T extends View> T` form, which it probably is given the SDK level this project targets. In that case the compiler infers the type from the field, and the cast adds nothing. I remove the casts and keep the assignments, IDs and order as they are. The `@SuppressWarnings("ConstantConditions")` annotation stays because null-checking is a separate matter.

The same cleanup applies across the project: `TipDialog`, `AppControlDialog`, `ServerSetDialog`, `ExplainMenuAdapter`, `LoadingView` and `AudioOutPutPort`. In `ServerSetDialog` I also drop the inner `(int)` on `widthPixels` and `heightPixels`, because those values are already ints, so the result is unchanged.

One edge case matters. With inference, a mismatched layout type still fails at runtime with a ClassCastException, exactly as before. There is no new logic to test, so a clean build and opening each dialog should be enough to confirm it.